Every module application (R, T, E, D, S) builds its data info panel by copying the same anonymous PanelEditLog subclass, titling, init and 400×300 default-size setup. The copies drift and make changes tedious. I want a single shared way to build these panels, so each module only supplies its table model.

Today RAppl's panel method checks dataType, then builds an anonymous PanelEditLog whose createModelLog sets m_modelLog to a ModelTableLogFromDefine for RLogDefineFactory.MNG_TYPE. It then calls setKeyTitle(key) and init(), and puts "Cvt.Frame.defSize" as a 400×300 Dimension. TAppl, EAppl and DAppl repeat this nearly word for word. SAppl differs only in taking its model from a Function. Because the SAppl form already works as a general shape, I'll put a static factory on PanelEditLog that takes the key, the Appl and a Function<Appl, ModelTableLog>. Each module then passes a lambda over the Appl it is given.

The lambda must build from the Appl argument, which is m_appl, and not the outer appl, so behaviour stays exactly as before. The null/negative early return stays in each caller. The java.awt.Dimension import goes away here and in the sibling classes. A test should check that the returned panel's title, its model type, and the defSize property of 400×300 all match what they were before.